The app's colour constants live in an object named `SA`, and call sites read like `SA.green` or `SA.deep`. The name says nothing about what the object holds, so anyone reading a row composable or the theme setup has to look it up. One member also needs backticks (`interface`) because its name is a Kotlin keyword. The palette should have a self-explanatory name, and that awkward member a plain one. Every screen that uses these colours must keep building and look exactly as it does now. Only the names change; no colour values change.

The colours sit on an object called `SA`. It holds cyan, green, red, electric, deep, light, textSec, midnight and a member named with backticks as `interface`. In the recents row, the call type sets a glyph and a tint. Incoming is green, outgoing cyan, and both missed and rejected are red. Any other type falls back to green. The card uses `SA.deep` at 0.8 alpha for its background and `SA.electric` at 0.3 for its border. Secondary text uses `SA.textSec`, and the info glyph uses `SA.light`. Nothing here is broken. The problem is that `SA` is opaque, and the backticked member reads badly wherever it is used.

I'll rename the object to `Palette`, which says what it is, and rename the backticked member to `navy`, the plain thing that colour is. I could add a typealias or keep `SA` as a deprecated alias for a transition. This is a small app with a handful of call sites, though, so a clean rename across all of them is simpler. It also leaves no second name for people to keep using. Colour values stay exactly as they are.

One spot needs care. The label colour tests `tint == Palette.red` to pick the softer red text for missed and rejected calls. It must compare against the same object the when-branch assigns, or missed calls would show white labels. The comment next to that branch names the palette member too, so I'll update it so it doesn't point at a name that no longer exists. The other files need the same treatment. That covers the theme's colour scheme, the space background overlay, the brand mark, the plate gradient and shadow, the setup bar, the dialer and the letter headers. The plate's non-accent gradient is the one place that uses the old `interface` member, and it moves to `navy`. Anything still naming `SA` anywhere in the project will fail to compile, so the build itself catches any site I miss.

There is no behaviour to pin down beyond appearance. If there are screenshot tests, they should come out identical. A small unit check could confirm that the missed and rejected branch still yields the tint that triggers the light red label, while incoming, outgoing and unknown types do not.